On the stock detail "盘口" tab, the quote table shows rows like the opening price but no 委比 (order imbalance) value. Traders use it to judge buy versus sell pressure at a glance. The table should show 委比 as a signed decimal, computed from the stock's own order book.

Today the quote table (HangQingInfoTableView, fenshi_hangqing_detail_layout) fills in fields such as "开盘" from the quote data. It has no 委比 entry, probably because the bid/ask book is never passed to the code that builds the rows. The value should come from the stock's own book, not be guessed from other quote fields. I will compute it from the sum of bid volumes and the sum of ask volumes, as (bid − ask) / (bid + ask), shown as a percentage with a decimal part. When both sums are zero, I need a fallback so there is no divide-by-zero and no NaN text. Negative values keep their minus sign.

The row-building code and probably the data wiring for the book both need to change. In StockDetailTabsTest, once the table has loaded and the open row appears, the test asserts that some text matches "委比" followed by an optionally negative decimal. The await on the open row already ensures the data is there, so a plain assertTrue is enough.